The critical-hit check in the combat rules test is unreliable. The jab helper retries when a jab lands before the critical flag could be set. When that happens, the earlier plain hit has already added to the attacker's score, and the test then expects a gain of exactly 4 on top of a baseline taken before any attempt, so it can fail. The score baseline should come from the same attempt that the health baseline comes from. Separately, the text-page and loading-bar test spells out long method signatures just to call two game methods. It should call them more simply so it depends less on exact parameter types.

Today the test reads the attacker's score from me[18] before calling jab(me, him, true). It then asserts that the score rose by exactly 4. The helper can make up to five attempts. Inside each attempt, on the game thread, it places the target 60 in front, records the target's health in h[0] and starts move 3 through setTarget. Its comment says that a jab which lands before state[26] is set gets made again. The health baseline is refreshed on every attempt, but the score baseline is fixed before the first one. So a first attempt that lands as an ordinary hit adds its points to me[18]. The later critical attempt then shows a gain larger than 4, and the assertion fails for reasons unrelated to the rule under test.

The cause is that the two baselines are taken at different moments. I want the score baseline taken at the same point as h[0], inside the onGame block of each attempt, just before setTarget. The caller can't do that, so the helper has to report the value back. I'll change the boolean parameter to an int[] scoreBefore. A non-null array means the caller wants a critical hit, and the helper writes from[18] into its first slot on every attempt, so the last write belongs to the attempt that counted. The two-argument jab passes null, and critical becomes scoreBefore != null. A separate return value doesn't fit, because the return is already the target's health before the hit. Adding a second out-array next to the boolean would give callers two things that must agree. The test then compares me[18] against score[0], and the damage assertion stays the same. The javadoc needs rewording to describe the new parameter and what it receives.

For edge cases, the overwrite on each attempt is what handles retries, so it must happen inside the loop and not once before it. Writing it in the same onGame call as the health read keeps both baselines at the same game-thread moment. Non-critical callers never touch the array, so null is fine for them.

In the text-page test, drawWrapped and paintScene are looked up as MethodHandles with fully spelled-out parameter lists. That includes an array-of-Sprite type built through Array.newInstance and eight trailing ints. Calling them through Phone.call by class and method name with the same arguments is shorter, and it probably resolves the method from the arguments, so the test is less brittle. The arguments, the %j page-break check on blockArgs and the try/finally around paintScene otherwise stay the same. I should still confirm that Phone.call resolves a null Sprite argument and the Sprite array without ambiguity.

The critical-hit assertion should pin down that a clean critical jab doubles both damage parts and adds exactly 4 to the attacker's score. That score must be measured from just before the attempt that actually produced the critical. The existing checks on plain jabs, on the computer's shielded jab and on defeat at zero health should stay as they are.